The persistence manager's stored state (logged-in user, email-verification-skipped flag, login status, first-time flag, guest user name) is now read through methods, but the phone OTP verification screen and other screens still read it as properties. The app no longer builds. These screens need to read the same values as before, with the same auth navigation and greetings.

In the phone OTP fragment, the skip handler and the success branch of the verification observer both check `viewModel.isEmailVerified` and the persistence manager's `isEmailVerificationSkipped`. If the email is unverified and its verification was not skipped, they navigate to `verifyEmailOTPFragment`. The setup code reads `loggedInUser` and shows `btnSkip` when that user's email is verified. All of these use property syntax, while the manager now exposes `isEmailVerificationSkipped()` and `getLoggedInUser()` as functions, so the file does not compile. I could put property-style accessors back on the manager so call sites keep their form. Other callers are probably already on the function form, since `DropAddressFragment` calls `isLoggedIn()`, so I'd rather settle on the one calling style than keep both.

The fix is a mechanical rename at each call site. The same applies in the email OTP fragment, live chat, drop address, home, social options, splash, address bottom sheet and receiver info screens. Those also move `isLoggedIn`, `isFirstTime` and `userName` to their function forms. The rest of the project still needs a search for leftover property-style reads. Some places call `getLoggedInUser()` twice in one expression. That is as many reads as the old property access made, so behaviour should not change. A test should pin down the navigation: skip or success goes to email verification only when the email is unverified and not skipped. It should also check that the skip button appears only for a stored user whose email is verified.